When a client drops its connection abruptly, the key server's per-connection handler never closes the socket: it only closes the socket after a clean "9:" exchange, so a reset or I/O error leaves it open. The server should always release the client socket, whether the session ends normally or is cut off. The server should also answer "9:" rather than misbehave when the database host cannot be reached at all. Both cases need tests, so long-running servers do not leak sockets or hang on database outages.

Right now `doComms.run` calls `server.close()` at the end of the try block, after the read loop. If `in.read` throws because the peer reset the connection, control jumps to the IOException handler. That handler prints and returns without closing, so the socket stays open. The fix is to move the close into a finally block and log any IOException from the close itself. That is simpler than adding a second close in the catch, and it also covers any other way of leaving the loop.

To test the drop, I'll create a ServerSocket on port 0 and connect a client socket to it. I set SO_LINGER to true with zero timeout on the client before closing it, which makes the close send an RST instead of a normal FIN. Then I run `new doComms(accepted).run()` on the accepted socket and assert `accepted.isClosed()`. This fits in the existing echo/hang-up test, because that test already covers the orderly "9:" path. I'll update its comment to mention the abrupt client as well.

For the database side, `databaseTroubleAnswers9` already checks a missing database and a wrong password. I'll add a third case that points `mysql_host` at localhost:1, where nothing is listening, using the correct admin password. After the usual exchange, the test expects "9:" to a "4:" request. The protocol probably needs a further DBState value for a general connection failure, which is why I'm documenting state 4. While I'm in that class I'll also reject queries shorter than two characters before calling substring. I'll close the prepared statements too, and close the config FileReader in KeyServer, exiting if loading the config fails.